Many screens hard-code the request code 10001 for startActivityForResult and check for result code 1002 in onActivityResult. These magic numbers are repeated across activities and fragments, so a typo or a future change could silently break screen-to-screen handoffs. They should come from one shared definition.

In this SMS verification screen, once verification succeeds (msg.what == 11) the handler starts the next screen with request code 10001. onActivityResult ignores requestCode and acts only when resultCode equals 1002. Then it passes the result back with setResult and finishes. Any other result leaves the user on this screen. The same pair of literals appears in login, province picking, account binding, album, attendance and user info screens. The problem is duplication: each screen that returns 1002 has to match, by hand, every screen that checks for it.

I'll add two named constants to the existing com.taltetia.constant.Dictionary and import it here, next to HttpConstant. That means no new class. I'll keep the values at 10001 and 1002 so behaviour stays identical. Use sites in this screen and in the other activities and fragments change. The screens that call setResult(1002, ...) also need a look to move them onto the constant. A test should check that a 1002 result still propagates and finishes, and that any other code does not.